After the media server screen is stopped and shown again, for example when leaving the app and coming back, newly discovered DLNA/UPnP servers no longer appear. The list should keep updating from discovery every time the screen comes back, not just the first time.

Right now onStop unregisters dlnaDevicesRegistryListener from the UPnP registry and then sets the field to null. The comment in remoteDeviceAdded explains the intent: once the field is null, late registry events stop triggering a refresh. But onStart re-adds the same field when the fragment becomes visible again, so after the first stop it probably hands the registry a null listener. From then on the fragment gets no discovery updates. That matches the bug: devices appear the first time and never after a stop/start cycle.

The fix is to keep the listener object for the whole fragment and only unregister it in onStop, so the existing add in onStart registers it again. Rebuilding a new listener in onStart would also work, but reusing the one instance is simpler. Since the field no longer goes null, the null check in remoteDeviceAdded no longer stops late events, so I drop the comment that claims it does. I should check that other callbacks relying on that null check still behave once the listener is removed. A test should stop and restart the fragment, add a remote device, and check that the list refreshes.